When someone opens the tab order screen from the news tab and taps one of the tabs listed there, closing that screen and coming back still shows the news of whatever category was on screen before. The tab they picked is ignored. What should happen is that on return the news tab shows the news of the tapped category. Without that, the tap on the tab order screen appears to do nothing. It should be covered by a test so it keeps working.

Today the news tab of TVBSActivity loads the first menu category's list once and never looks at it again. The tab order screen, NewsSortActivity, records the tapped entry in AppSettings.selectedName and AppSettings.selectedPosition, but nothing reads those values when the main activity returns to the front. So the fragment keeps showing its old category. The fix belongs in NewsFragment's onResume. When a name has been picked and the position is still within AppSettings.categories, it switches to that category, unless that category is already the one shown.

Switching while a page request is in flight opens a race. A late page for the old category could be appended to the new list. So loadNextPage should remember which category it asked for and drop a result whose category no longer matches. The bounds check matters because categories can shrink, and a stale position must not throw. Since selectedName and selectedPosition are static, the test teardown has to reset them to null and 0 beside the existing clears. Otherwise a pick leaks into later tests and their news tab would start on the wrong category.

In this test class, the wait loop that polls api.requests for a category's first page becomes a helper that takes the category, so both tests can use it. The new test starts TVBSActivity and waits for "latest", then pauses and stops it. It opens NewsSortActivity, taps the item at adapter position 3 ("world"), and destroys that screen. Then it restarts and resumes the main activity and expects a request for world's page 1 within the same 10-second limit. This pins down that the pick is honoured on return rather than only on a fresh launch.